The common image extensions are hard to read and easy to misuse. The name `getBitmap` means two things: a synchronous conversion of a drawable resource into a sized bitmap, and an asynchronous Glide fetch from a URL. Loading an image into an `ImageView` also needs a different call depending on whether the source is a URL or a drawable resource. I want one consistent set of image helpers, where each name describes what it does and resource images load the same way as remote ones. All callers, including the "My" screen's sign-remind icon and its span icons, should move over with no visible change in behaviour.

Today `MyFragment` uses `loadImageRes` in three places to set the sign-remind icon. The first is the success callback of opening the reminder. The second is the close-dialog confirmation, where the icon is set just before `SignRemindHelper.removeSignRemind()`. The third is the initial state, chosen from `SignRemindHelper.hasSignRemind()`. The fragment also calls `getBitmap(resId, width, height)` twice to build span images: a 6×8dp white triangle arrow and an 18×18dp VIP logo. Both results are nullable and are appended only when they are non-null.

The problem is mostly one of naming. `getBitmap` is also the URL-based Glide helper; `CutoutHelper` still calls `showUrl.getBitmap(...)` with an `onResourceReady` block. A resource conversion with the same name reads as though it loads something. I am moving the image helpers into a dedicated extension file that has a small Glide options DSL (`centerCrop`, `override`, `roundedCorners`, `placeholder`, `skipMemoryCache`). As part of that, the resource conversion becomes `drawableToBitmap`, and `loadImage` gains a drawable-resource overload so that `loadImageRes` is no longer needed. I prefer that overload to keeping a second name, because callers should not have to care where the image comes from. I also prefer a clear verb for the conversion to overloading `getBitmap` further by argument type, which would leave the two meanings side by side.

The edge cases are few. The null checks around the bitmaps must stay as they are, so that the arrow and its 4dp gap, and the VIP logo, appear only when decoding succeeds. The remind icon must still change only inside the success and confirmation callbacks, never before them. I also need to check that `loadImage` with an `Int` resolves to the resource overload and not to a generic model overload, where an `Int` could be treated as something else.

Other call sites change along with this. The coin-balance span moves to `drawableToBitmap` and to `getResDrawable`, which replaces `getDrawable` because that name shadows the framework method. `getImgCtxWrap()` turns into the `imgCtxWrap` property in `GlideEngine` and `CutoutHelper`, and two of the obscure single-letter option calls in `GlideEngine` become `override(200, 200)` and `centerCrop()`. Any other callers of the old names across the project still need a look. Tests should cover three things: the remind icon reflects `hasSignRemind()` and flips only after the callbacks run; the span text renders alone when the bitmap is null; and the conversion honours the requested sizes.